The Seoul citizen certification test signs in a member by hand. It creates a random audit account on the local server, drives the audit login screen field by field, clicks login and waits for the next activity. This setup is noise in a test that is about the living-status certification flow. It ties the test to the login screen's layout and will likely be copied into other tests that need a signed-in member. The test should get a signed-in member in a single, reusable step, and its actual purpose should read clearly.

Right now the test's setup starts StandIn, sets the clock and grants activity-recognition and notification permissions. Then it builds a "member-" id from a random UUID and registers it with LocalServer.addAuditAccount using password "pw". It launches AuditLoginActivity, types the credentials into etId and etPassword, clicks tvLogin and blocks on StandIn.waitFor until the login activity starts its next activity. Only after that does it upload the document and open MainActivity to check the verify status. Roughly seven lines of setup are about authentication, not certification. They also need three imports (UUID, AuditLoginActivity, LocalServer) that matter to nothing else in the test.

The shared test helpers already have a shortcut like StandIn.signInGuest, which the wearable tests use. But a guest is probably not what this flow needs, because certification runs against a member account on the server. So I'll call Member.signIn() from the presentation test package instead. That package holds StandIn, and Member.signIn() probably wraps the same audit-account creation and login-screen steps, so the behavior should stay the same. The alternative is a private helper in this class, the way the wearable test factors out signInWithBluetooth. I'm not doing that here, because member sign-in is not specific to this test, and a shared entry point keeps the login UI knowledge in one place. I still need to check that Member.signIn() creates a fresh account for each call and waits for login to finish before returning. uploadDocument depends on an authenticated session.

Ordering still matters. The call has to come after StandIn.start() and the permission grants, and before uploadDocument(). I also need to confirm that Member.signIn() does not need the clock set any differently. After the swap, UUID, AuditLoginActivity and LocalServer are no longer used here, so their imports go and Member's import comes in. Robolectric and shadowOf stay, because the rest of the test still uses them.

The test's assertions stay as they are. Starting MainActivity should still find the certification waiting for review. If it does, the helper gives an equivalent signed-in member, and the test checks the certification flow rather than the login screen.